The ToolbarBinding5 view-to-slot map keys its four entries by raw integer resource ids. The same literals appear across many binding classes, so any resource regeneration silently breaks the mapping. Binding maps should follow the app's actual view ids by name.

Right now ToolbarBinding5's static block fills viewIdIndexMap with four hard-coded integers mapped to slots 1 through 4, with slot 0 kept for the toolbar root. Those literals only work while the generated R class keeps assigning exactly those values. If resources are added or reordered, the ids shift and the lookups stop finding the views, which shows up as null bindings. The numbers also say nothing about which view each slot holds.

I'm swapping each literal for its symbolic R.id reference, importing com.galvevo.food.R, and leaving the slot numbers and the size-5 array alone. Mapped in order, they are firstIcon, labelFour, labelFive and rightIcon. Sibling bindings such as ToolbarBinding2, ToolbarBinding3, the card bindings and the collapsing-header binding get the same treatment, and they share several of these ids. A test should inflate the toolbar layout and assert that slots 1 to 4 resolve to those named views.